The rewarded-video callbacks in TopOnSdk still set and clear flag 64 through the old FlagManager.instance singleton calls. FlagManager's API is changing, and these callbacks need to use the new one. The playback-in-progress flag must still be set when playback starts and cleared when the ad closes or playback fails.

Today the rewarded-video listener calls FlagManager.instance.addFlag(64) in onRewardedVideoAdPlayStart. It calls FlagManager.instance.removeFlag(64) in two places: the close path, next to onLoading?.invoke(false), and onRewardedVideoAdPlayFailed. FlagManager's surface is moving to static-style calls, setFlags and clearFlags, on the object itself. Once instance, addFlag and removeFlag go away, this file stops compiling, so the three call sites have to move over. I'm mapping one to one and keeping the same flag value. The plural names suggest the new methods may accept several flags, but each of these sites only ever touches 64, so a single argument is enough.

The invariant in the existing comment still holds: the flag is added at play start and removed on both close and play failure, so either ending clears it. Other callers of the old FlagManager methods in the project still need a look. A test should check that after play start followed by either close or play failure, flag 64 is no longer set.